The comment moderation listeners each use their own name for the same shared pieces: the proto extension registry, the message builder, the trace section's attach-to-future call, the async transform helper and the run-on-completing-thread executor. This listener, which handles remove, report and ban, still uses names that its siblings are moving away from. That makes the listeners hard to compare and wire together, and it blocks dropping the old aliases. The listener should use the same shared types and helpers as the others, and its behaviour should not change.

Today `CommentRemoveReportAndBanEventListener` keeps a `ProtoExtensionRegistry` field and takes one in its constructor. `rejectReportAndBan` builds the `RejectRequest` through a `ProtoBuilder` and ties the RPC future to the trace with `trace.track(callApi)`. It then chains the continuation with `FutureTransforms.transformAsync` on `InlineExecutor.INSTANCE`. The sibling listeners are converging on `ExtensionRegistry`, `MessageBuilder`, `attach` on the trace object, `Futures2.transformAsync` and `DirectExecutor.INSTANCE`. `RemoveCommentEventListener` already used `Futures2` with `DirectExecutor` for the same pattern. This class is one of the holdouts.

This is a rename only. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in place and miss the point. I do need to confirm that each new name has the same meaning as the old one. The comment on the inline executor says the continuation runs on the thread that completes the call. `RemoveCommentEventListener` says the same of `DirectExecutor`, so the threading should be identical. `attach` has to tie the trace to the future exactly as `track` did. Right after this the section is closed on both the success and the throw path, so the future must still carry the trace. The `MessageBuilder` returned by `RejectRequest.DEFAULT_INSTANCE.newBuilder()` must keep the `instance.isMutable()` and `copyOnWrite()` behaviour that the field writes rely on. That is worth checking in its definition.

The constructor signature changes type, so every place that constructs this listener or injects its registry has to supply an `ExtensionRegistry`. That probably includes a dependency-injection module, which I still need to track down. Anything else that reads the public `extensionRegistry` field, such as the continuation or callback classes, also needs a look. `CommentEventContinuation` and the `Bundle` save logic, including its two entries and the key the callback parses, stay as they are.

The project compiling is the main check. Beyond that, a test of `rejectReportAndBan` should pin down three things. The built `RejectRequest` carries the element name and the reject-other-content flag. The continuation runs on the completing thread. The saved `Bundle` still has the key the callback expects. A failing RPC start should still close the trace section and rethrow the original exception.